When a region holds zones of the same type from several countries, the zone lists built for a search criteria mix in zones from countries other than the one the criteria asks for. A lookup for one country should return only that country's zones of the requested type.

RegionMap is a HashMap keyed by ZoneSearchCriteria. Both places that walk region zones, the one building filteredZones and the one extending an existing zonesList from region.getRegionZones(), keep a RegionZone when its zone type equals criteria.getZoneType(). The country is never compared. So two region zones of the same type in different countries both end up in the array for one criteria. The criteria already carries a country, which is probably part of the map key, so the entries should match it.

The fix is to extend both conditions so rz.getCountry() must also equal criteria.getCountry(). I use Objects.equal as the type check does, so two null countries still match. Both loops must change together, or the initial build and the later merge would disagree. The linked-zone filter that follows stays as it is. A test should put zones of one type from two countries into a region and check that each country's criteria returns only its own zones, in both code paths.